In BaseActivity, the portrait lock for phones is requested with a bare integer 1, and a comment is needed to explain what it means. Readers should be able to see the intended orientation directly in the code. Behaviour must not change: phones stay locked to portrait, and tablets keep the default orientation.

Right now onCreate checks AppUtils.isTablet(this). When that check is false, it calls setRequestedOrientation(1). The comment above the call explains that 1 corresponds to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the value is a magic number, and the comment carries the meaning the code should carry itself. I will import android.content.pm.ActivityInfo and pass the named constant. It resolves to the same value, so phones still lock to portrait and tablets are left alone. Once the constant names itself, the explanatory half of the comment is redundant, so I'll cut the comment down to the phone/tablet policy.

I'm not adding a helper or touching the tablet branch, because the goal is readability only. Other activities may use raw orientation integers too, and they probably deserve the same cleanup; I'll grep for them. A test, if any, should confirm that a non-tablet configuration ends with requestedOrientation equal to SCREEN_ORIENTATION_PORTRAIT and that a tablet configuration leaves it unchanged.